The edit screen for a user's WeChat ID or invitation code is hard to read. The incoming "content" extra is kept in a variable called `name`, and the result sent back uses a bare -1. Both should read plainly and say what they mean. How the screen behaves must stay exactly the same.

In `UpdateActivity` the "content" extra is read into a local called `name`, although the screen edits a WeChat ID or an invitation code, not a name. That local is only used to prefill `binding.content` when it is non-empty, so renaming it to `content` makes the extra, the local and the view line up. On confirm, the activity calls `setResult(-1, intent)`, and a comment has to explain that -1 is RESULT_OK. Using the `RESULT_OK` constant, which the activity inherits, makes that comment note unnecessary, so I trim it and keep the part about returning only for non-empty input.

Neither edit changes behavior. RESULT_OK is -1, so callers checking the result code see the same value, and the "result" extra is unchanged. The title logic and the empty-input path are left alone. If there is a test, it should check that a non-empty entry returns RESULT_OK with that text under "result", and that a prefilled "content" appears in the field.